Service endpoints are hard-coded in the API clients, and the Razorpay client fixes its base URL to one literal address. We want each endpoint to come from the build configuration, so that different build variants or environments can point at different hosts without editing source.

Right now RazorpayRestAPIService builds its Retrofit instance with a fixed string base URL inside the singleton factory. The PhonePe client, the main RestAPIService, the SignalR socket hub and the image host prefix are hard-coded in the same way. Changing an endpoint for a staging or debug build therefore means editing code. I'll read the value from a generated BuildConfig field, RAZORPAY_URL, and import com.talvera.BuildConfig. That matches what I'm doing for the other clients, so all endpoints live in one place per variant.

The Gradle config needs a RAZORPAY_URL buildConfigField for every variant, and buildConfig generation must be enabled, or this file won't compile; that still needs a check. Retrofit needs a base URL with a path that ends in "/". The old Razorpay literal had no path, so the configured value should work either way, but a path on it must end with a slash. A test should confirm that each variant's client resolves the expected host.